Code across the app still casts the base component from Injector.obtainBaseComponent() to AppComponentImpl2 to get the context. That name is unclear and ties callers to a class they shouldn't depend on. BanReasonConsumer and the other call sites should use the core component implementation instead, with no change in behaviour.

Today BanReasonConsumer handles a Responses.GetBanReasonResponse by getting a CachedUserStatusManager. To do that it casts Injector.obtainBaseComponent() to AppComponentImpl2 and passes that component's getContext() to getInstance_. The same cast sits in many other places: session error and status mapping, settings toasts, the picker BasePresenter, notification buttons and services, and ImageUtils. The implementation is moving to CoreComponentImpl, so every cast has to move with it. A cast left pointing at the old class would no longer compile, or it would throw at runtime if the injector returned the new type.

I am keeping the cast-and-getContext pattern rather than switching to the CoreComponent interface. The interface probably does not expose getContext() in the same way, so this stays a mechanical rename: the import plus the cast.

Other files also change and still need a look. A test should check that the ban-reason path resolves the context through the new component without a ClassCastException.